The photo viewer builds all of its click, download and decode handling as anonymous classes inline. This makes the flow hard to follow and impossible to exercise on its own, and it is out of step with the rest of the app, where these handlers are moving into small named classes. There is also a gap in behaviour. If downloading the uncached image fails, the viewer stays open with the progress bar showing and nothing else happens. The wanted outcome has three parts: the viewer still closes on tap, it still reloads from the cache after a successful download, and it closes when the download fails.

Right now PhotoViewActivity wires the zoom view's click to an anonymous View.OnClickListener that calls finish(). When the image is not cached, it hands an ImageRequest to TaskRunner.run with an anonymous TaskRunner.Callback that only overrides onTaskSuccess, which calls loadImage() again, and then shows progressBar2. Once the file exists, it runs an anonymous BackgroundTask that decodes with BitmapUtil.decodeSampledFile to the screen width and height. It copies url into a final local for that purpose. The matching callback hides progressBar2 and calls setupZoomView().

Because the download callback has no failure handling, a failed request leaves the spinner up indefinitely. Moving each piece into its own named class fixes the readability and testing problem. It also gives me a natural place to add the failure path, which closes the viewer.

I'll give each handler a constructor that takes the activity, plus whatever values it needs. The decode task takes the url, width and height, so the final local copy goes away. The BackgroundTask import is then unused and should go. The classes live outside the activity, so they need to reach bitmap, progressBar2, setupZoomView(), loadImage() and finish(). The private members among these probably have to become package-visible. I'm not going to hold a reference in a long-lived static; each handler only lives as long as its task. The download task is still passed to addTask, so the activity keeps whatever cancellation behaviour that gives.

On edge cases, the decode callback never handled failure either. I still need to decide, and check in the new callback, whether a decode failure should also close the viewer or at least hide the progress bar. Separately, the name chosen for the download callback should read clearly, since nothing here deletes anything.

Tests should pin down four things. A tap on the zoom view finishes the activity. A successful download triggers a second cache lookup and then decoding. A failed download finishes the activity. A successful decode hides progressBar2 and sets up the zoom view with the sampled bitmap.